Tests for the leave-during-refresh case copy the same block of code into each test: tap refresh, leave the screen before the background work runs, then let it finish. TeacherTest and AdminDirectoryTest both carry it. This makes the scenario easy to get wrong and tedious to add for new screens. It should be a single reusable test step.

Today `leavingTheProfileWhileItRefreshesShowsNoAlert` does the whole sequence itself. It overrides the `ShadowPausedAsyncTask` executor so queued tasks go into a list. Then it clicks `btn_refresh`, records the latest dialog and pops and destroys the top activity. Last, it runs each captured task, calling `AppHost.settle(0)` after each one. AdminDirectoryTest has the same block word for word. I'm moving it into `AppHost` as `clickAndLeave(idName)`. That class already owns `click`, `settle` and `stack`, so the helper can reuse `click` rather than repeat `performClick` plus `settle`. It returns the dialog that was shown at the moment of leaving, because every caller compares against it.

The order has to stay the same: capture the dialog after the click and before the pop, and settle after each task so each one's callbacks run against the destroyed activity. Afterwards the test imports for `ShadowPausedAsyncTask` and `ArrayList` are unused and should go. One thing I'm unsure of is whether the executor override persists between tests; that probably needs a look. The test's assertion stays unchanged: the latest dialog is still the one seen on leaving.